Callers throughout the feedback code and the main window set the exercise's interactive mode with bare integers like 1 and 3. Nobody reading these calls can tell which mode is meant, and a wrong digit slips through unnoticed. Calls should state the intended mode by name.

In SimpleFeedback, both finishedLoading() and the evaluation path call exercise.setInteractiveMode(3). I have to remember that 3 means the mode with no popup. The other feedback types use 1 for sub-operation editing and 3 for that same no-popup state, and MileBex uses 3 as well. Keeping the literals means every reader has to decode them again. Putting a comment beside each call would only spread that knowledge around. So I'll give Exercise named constants, NOPOPUP and SUBOPERATION, and have every caller refer to them. Keeping the int signature means nothing about behaviour changes. The constant values must equal the old literals exactly.

Every file that gets a named reference needs an import of gallatra.Exercise. A grep for setInteractiveMode with a numeric argument should show that none are left, including any other mode values. Beyond compiling, there isn't much to test. A simple check that the constants still equal 1 and 3 would catch anyone renumbering them later.